The static helpers on ActivityHost that handle app navigation, sharing and launching are hard to read. Every helper names its host parameter `s`, and locals have names like `i` and `sAux`. The comments in the ad helper talk about an interstitial, but the code prepares a rewarded ad. The emulator launcher also reads the content resolver through a redundant `activity.activity` hop on a value that is already the activity. I want the helpers to read clearly and their comments to match the code, with no change in what any of them does for callers.

Each helper in HostActions takes the ActivityHost as `s`, and the helpers call `s.getActivity()` again and again. The helpers cover getting the App, restarting, opening the developer and comments pages, showing ads, building the roms path, sending feedback, sharing, opening About and the retro preferences, and launching the emulator. A one-letter name says nothing about what the object is. `host` matches the interface name and reads naturally at every call site. In shareApp, `i` and `sAux` become `intent` and `shareText`. The calls stay the same: the intent type is still text/plain, the extra is still the string resource followed by the myket download URI, and the chooser title is still "Share via".

The comments in watchAdToDisableAds are wrong. The guarded block calls `configureAds()` and `showRewardedAd(...)`, not an interstitial, so the first comment should say the rewarded ad is only prepared while `App.adsEnabled && !App.adsRemoved`. The comment after the block says it runs "whether or not the interstitial branch above ran". I'll keep its meaning, that `activity.showAd()` runs unconditionally, and just drop the wrong ad type. I won't change that control flow here. Whether `showAd()` should really run even when ads are removed is a behaviour question for a separate change, not part of a readability pass.

The one real code fix is in launchEmulator. The local `activity` is already `host.getActivity()`, yet the IME extra reads `activity.activity.contentResolver`. On an Activity that extra `.activity` is at best a redundant hop and probably doesn't resolve cleanly. I'll read the resolver straight from the local. `Settings.Secure.getString(..., DEFAULT_INPUT_METHOD)` can still return null, and the existing comment about the IME extra possibly being null stays correct.

I'm not considering changing the signatures beyond names, such as turning these into extension functions on ActivityHost. All are marked `@JvmStatic` and some have `@JvmName`, so Java callers invoke them as static methods taking the host. Parameter names don't affect Java call sites or those JVM names. Renaming `s` to `host` only matters for Kotlin callers that pass it by name as `s = ...`. I still need to search the project for that and update any such call. I'll keep every comment about behaviour as it is: the ClassCastException note, the runCatching failure for a missing myket handler, the cacheDir warning on getRomsPath, the mailto chooser note and the package pinning in openRetroPrefs. They are all still accurate.

Edge cases are unchanged because the logic is unchanged. getApp still throws if the application isn't an App. openDeveloperPage and openComments still return a failed Result rather than throwing when nothing handles the scheme. getRomsDir still wraps `host.getRomsPath()`, which resolves to a "roms" directory under cacheDir. The feedback chooser keeps its existing title string untouched. openRetroPrefs still builds the action from the package name plus ".RETRO_PREF" and pins the package.

Tests should pin down that nothing moved. getRomsPath should return the cacheDir path joined with "roms". shareApp should fire a chooser wrapping an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT. openDeveloperPage and openComments should return a failure instead of throwing when no activity resolves. launchEmulator should put the IME extra from the activity's own content resolver, including when that value is null.